The app can crash with a concurrent-modification error when calls are ended in bulk: after a disconnect from the Sopho side, when the call-timeout timer fires, or when the phone state changes. The call-count check also lets a third simultaneous call start, even though its own error message says more than two is not allowed. Ending calls should never crash, and the two-call limit should hold.

In handleSophoDisconnect, in the scheduled callTimeoutTimer task, and in handlePhoneStateChanges, the code iterates directly over mCallControlList.values() and may end or reject calls inside the loop. Ending a call probably removes its CallControl from mCallControlList, which changes the map while its values view is being iterated and makes the iterator fail. I will iterate over a snapshot in all three places: new ArrayList<>(mCallControlList.values()). Removing through an explicit iterator would not help, because the removal happens deeper, inside endCall and the other paths, where there is no iterator to call. A concurrent map would also change the map's behaviour for the whole class, which is more than this fix needs. A copied call may already be gone by the time its turn comes, since ending one call could tear down another. That should still get a look, but endCall is probably tolerant of it.

Separately, the guard tests mCallControlList.size() > 2, which lets a call through when two are already active. I will change it to >= 2 so a third call is refused, which matches the log message. Tests should cover ending all calls from each of these paths with two active calls and no exception, and refusing a new call when exactly two are active.